The activity guards still test `Navigator.sessionData` to decide whether to restart the app. The shared app state now lives in `Navigator.appState`. Each screen should restart and close when that state is gone, so a stale field can't let a screen run without its data.

Right now ShowFeedback checks `Navigator.sessionData == null` in onCreate, onStart and onResume. When it is null, the activity calls `Navigator.restartApp(ShowFeedback.this)` and `finish()`. The same guard is repeated across many activities, including ShowSearchActivity, ResetPasswordActivity, CNICActivity, ShowCreditDetails and others. The shared state they depend on is moving to `Navigator.appState`. If a screen keeps testing the old field, it could stop restarting when the real state has been cleared, or it could restart when it shouldn't.

I'm changing only the field each guard reads, not its body. A shared helper could remove the duplication, but keeping this a plain rename across files keeps the change small and easy to review. In ShowFeedback the onCreate guard has no else branch, so setup after `finish()` works as it did before. Other activities, and any code that assigns or clears the field, probably need the same update, so I'll search the whole project for leftover `sessionData` references. A test should check that each activity finishes and restarts when `appState` is null and carries on normally when it is set.